Every activity test that talks to the fake backend repeats the same boilerplate: a field, a start call in setUp and a close call in an @After tearDown. The backend's lifecycle should be declared once per test class, so it is always stopped after each test and cannot be forgotten.

Today each test class keeps a private Backend field. It assigns it from Backend.start() in its @Before method and closes it in an @After tearDown. The same handful of lines is copied across many test classes, including this one for InwardScanManageInvoiceActivityTest. A class that forgets the teardown would probably leak the server into later tests. I want to turn Backend into a JUnit rule, so each class can declare a public final field annotated with @Rule and initialised with new Backend(). The rule starts the server before each test and closes it afterwards. That removes the @After methods and their imports.

Ordering needs a look. Rules wrap the @Before methods, so the backend is already running when setUp calls Session.staff. Where a setUp only started the backend, as in GenerateOTPActivityTest, the whole method goes. Backend itself has to change: it needs a public constructor and must implement the rule contract. Start and close have to happen per test, and close must run even when a test fails. Running the existing tests is enough to confirm this.